In the map install screen, the field that holds the button shown after a successful install is named imageViewInstalledBut. The handler's field and constructor parameter carry the same name. The name suggests an image view, but the widget is a Button, and in practice it is the button that lets the user start MCPE once the map has been installed. Anyone reading the activity or its install handler has to work out what it is for. I want it named for what it does, with no change in behaviour. The layout id stays as it is.

Today MapInstallActivity looks up R.id.installed_started as a Button and stores it in imageViewInstalledBut. It passes that button into InstallMapHandler, which keeps its own field of the same name. When an install starts, the activity hides the button with GONE alongside the other UI resets. When the handler gets the finishing message, it shows the button again together with textViewInstalled and hides the progress bar. The code is fine. The problem is only the name: it says "image view" for a Button and doesn't tell the reader that this is the button for launching the game after installation.

I'll rename it startMcpeButton everywhere it appears. That means the activity field, its findViewById assignment, the constructor call, the visibility reset in the install path, the handler's field, the constructor parameter and its this-assignment, and the VISIBLE call in handleMessage. The field and parameter share a name, so the this. qualifier in the constructor must stay. I'll leave the layout id installed_started alone. Renaming it would mean touching the XML and probably other references for no real gain. The Java name is what readers trip over.

Nothing else about the button changes. Its type stays Button, the GONE and VISIBLE transitions stay the same, and so does the order of arguments to InstallMapHandler. The button is private to this class and its inner handler, so there should be no outside callers to update. A quick search for the old identifier is still worth doing. Any click listener wired to this button elsewhere in the class would also need renaming, and I need to check for one.

I'm cleaning up a couple of other names at the same time. In HowInstallActivity, infoUninstallTextView becomes infoTextView, since it just shows the info string. In DialogWindowFragment, the ClassCastException message names PopWindowDialogListener; it should say DialogWindowFragmentListener. No test is really needed for the renames. A compile is enough. If there is an instrumentation test, it should confirm that the button is hidden during extraction and visible after completion.